The item view models, input views and list view model behind the model-edit form now expose their state as Kotlin properties rather than Java-style getter and setter methods. The form adapter still calls the old methods (fetching the model, setting an item's value, wiring the parent-fragment provider, toggling enabled, validated and VAT-validation flags), so it no longer builds against them. Sibling fragments hit the same break. The adapter should use the property form and keep behaving exactly as before: spinner and address selections still store their values, and the VAT field still validates correctly.

Today the adapter hands `viewModel.getModel()` to its `ListAdapter` parent. When it reuses a cached item view model from `mapItemViewModels`, it calls `setValue(value)` on it. The spinner listeners and the address selection callback push the chosen option or `addressInfo` through `model.setValue(...)`. The VAT text field is configured through `setEnabled`, `setHasBeenValidated` and `setHasVatValidation`, and the address field gets its fragment provider via `setGetParentFragment`. The types behind these calls now declare `model`, `value`, `getParentFragment`, `enabled`, `hasBeenValidated` and `hasVatValidation` as properties, so those method names no longer exist. The sibling fragments show the same pattern: form boxes now use `onExpandedListener =`, list view models use `onSetValue =`, and address fields use `getParentFragment = ...`.

The fix is property assignment at each of these call sites and nothing else. A small compatibility setter on each class would be an alternative, but it would duplicate the API and keep the old style alive while callers elsewhere already move to properties. I only touch calls whose target really changed. `viewModel.setValue(item, value)` takes two arguments, so it stays an ordinary method. `binding.viewSpinner.setEnabled`, `setSelection`, `setMandatory` and `binding.editText.setPrefix` also stay as they are. On the text field I assume a custom `enabled` property rather than the platform's `isEnabled`, so I should confirm which one the view declares before relying on it.

The main risk is ordering and side effects. The comment before `binding.editText.check()` says it must run after the validated and VAT flags are set, so both assignments have to stay ahead of that call. I also need to check that the new property setters do what the old methods did. Does assigning `value` on an item view model still fire its `onChanged` callback the same way `setValue` did? This matters both for the reuse path in `getItemViewModel` and for the spinner and address callbacks, which rely on that propagation to reach `viewModel.setValue(item, value)`. The same applies to whether the `hasVatValidation` and `hasBeenValidated` setters refresh the view. Assigning a nullable `getParentFragment` must stay legal, because the fragments clear it with `null` in `onDestroy`.

The project has to compile first. After that, a test should check four things. Selecting a spinner option or an address still updates the underlying item through the list view model. Rebinding a cached item still applies the new value. A read-only VAT field ends up disabled. `check()` sees the current `hasBeenValidated` and `hasVatValidation` values, not stale ones.